The splash sequence test covers the banner timeout, the intro and the tour help, but nothing covers the device turning while the intro is up. A rotation could drop the intro, start a second copy, or let the sequence jump ahead to the tour help. I want the test to check that after a turn only the recreated intro remains and the sequence still waits for it.

Today SplashSequenceTest drives the flow through AppDriver. It takes the banner, waits up to 8000 ms for PPIntroActivity, checks that the banner is finishing, closes the intro and expects PPTourHelpActivity within 5000 ms. AppDriver can restart an activity and close one, but it has no way to simulate a configuration change. So I first give AppDriver a rotate that takes the activity's ActivityController out of its map and calls recreate(). It then stores the new controller under the new activity and returns that activity, so the later close works on the right instance. Robolectric's recreate is the natural fit over a hand-written destroy-and-create sequence, because it carries the saved instance state across the way a real rotation does.

In the test, after rotating I run the looper for 1000 ms with a condition that never holds. That gives any delayed start time to fire. Then I read ShadowApplication's started-activity queue. The only entry should be PPIntroActivity itself, from the recreate, and the queue should then be empty. That pins down two things: no duplicate intro and no early tour help. Closing the rotated intro must still lead to the tour help, which the existing final assertion checks.